When a train leaves a route while it is inside a signal's sight zone, the next signal (on the outgoing reserved route) is told that a train has left its extended sight zone, but it is sometimes told about the wrong train. The next signal should always be told about the train that was actually approaching and is now leaving, so its knowledge stays consistent.

In AbsoluteBlockSimSignalKnowledge, the handler for a route's state change checks whether trainApproaching is affected. Among the conditions, one branch fires on RESERVED when trainApproaching != train, so the train in the event can differ from the one in the sight zone. The handler logs, then clears trainApproaching, infoForTrainApproaching and the listeners. If the signal has an outgoing reserved route, it tells the next signal's knowledge via onLeavingSightZone(train, route, time) and logs the same train. In the RESERVED case that is the newly reserving train, not the one leaving, so the next signal probably keeps a stale approaching train or drops one it shouldn't.

Since trainApproaching is nulled before this notification, I'll keep it in a local, leavingTrain, right before clearing it, and use that in the debug message and the onLeavingSightZone call. Moving the clearing later would also work but risks the listener clearing interacting with the notification. A test should reserve the route for a different train while one is in the sight zone and check that the next signal is told about the original approaching train.